The public-key stream parameter on readRSAPublicKey and readRSAKeyPair has an unclear name, inputPEMNEYStream. It sits next to inputPEMSECStream for the private key, and readers cannot tell what "NEY" means. The parameter should have a name that plainly marks it as the public-key PEM stream, the same in the KeyGetter interface and its implementation, so the API is easier to read. Behaviour should not change.

Right now readRSAPublicKey takes inputPEMNEYStream and passes it to readPem with PUBLIC_KEY. It then builds an X509EncodedKeySpec and wraps any GeneralSecurityException in InvalidKeyException. readRSAKeyPair takes the same oddly named stream plus inputPEMSECStream and pairs the two keys. The "NEY" fragment is unclear, and it doesn't sit well with the SEC naming used for private keys. Anyone reading the signature or the interface Javadoc has to work out which stream is which. So I'll rename it inputPEMPUBStream, which reads as the public counterpart to inputPEMSECStream.

This is a rename only. Java binds arguments by position, so callers don't break. I'll change it in both places, the KeyGetter interface and KeyGetterImpl, so the declarations and the docs match. Every use inside the method bodies has to follow, including the call from readRSAKeyPair into readRSAPublicKey. I won't rename inputPEMSECStream or touch readRSAPrivateKey. I'll still grep for the old name elsewhere, since a Javadoc @param tag or something similar might mention it. No new test is needed. The existing tests that read public keys and key pairs should keep passing without changes, which confirms nothing changed in behaviour.